The ad adapter classes carry redundant local variables that only copy parameters or hold values returned right away. This is mostly in the two AdMob banner `create` overloads, which copy `publisherId` and `adSize` into final locals for the UI-thread runnable. This clutter should go, with no change to how banners are created or positioned.

Both `create` overloads in `AdmobAdapter` copy `publisherId` and `adSize` into `finalPublisherId` and `finalAdSize` only so the anonymous `Runnable` passed to `runOnUiThread` can capture them for `createAdView`. That was needed before Java 8. If the build targets Java 8 or later, which I should confirm in the build settings, an effectively final parameter can be captured directly. So I'll drop the copies and pass `publisherId` and `adSize` straight to `createAdView`. The parameters still need to stay effectively final. I should check that neither method reassigns them, or the code won't compile. I could add an explicit `final` to the parameters as the ints already have, but leaving them as they are keeps the signatures unchanged.

The same cleanup applies elsewhere. In `ChartboostAdapter`, the `available` temporaries can become direct returns of `isCached()`. In `ConsentManager`, `isDebugEnabled` and `personalizedAd` only mirror other values. Behaviour has to stay identical. A test should pin that both overloads still call `createAdView` with the same id and size on the UI thread. It should also check the position code and offsets: 0/0 for the position-code overload, and -1 with the given x/y for the coordinate overload.